In the dialog for adding a streaming playlist file, the Add and Cancel buttons, the Back key and the name field's text watcher only start working after the user has interacted with the name field. Someone who picks a file and taps Add straight away gets no response: nothing is added, no error appears, and the dialog stays open. These controls should work as soon as the dialog opens. If the picked file cannot be read, the user should also see the usual "empty not allowed" message and remain on the IPTV home screen, instead of the failure being silent.

In showAddStreamingFileDialog, the setup for the text watcher on etIPTVname, the dialog's key listener, btnCancel and btnAdd is nested inside a block that also shows or hides xImg. Going by the test I want to add, that block is probably a focus-change callback on the name field. If so, the listeners are only attached once the field has been touched. Before that, btnAdd has no click listener, so a tap does nothing. Back does not dismiss the dialog through our handler. Cancel is inert. The existing flow test never sees this because openPlaylist always calls requestFocus on et_iptv_name before clicking btn_ok.

The fix is to move that setup out one level, so it runs every time the dialog is built rather than inside the callback. The bodies stay as they are. Blank or whitespace-only text still shows txt_error_input and keeps the dialog open. Otherwise the untrimmed text goes to clickHandling with false, the keyboard is hidden, and the dialog is dismissed only if the activity is not finishing. Back still dismisses on ACTION_UP and returns false. Leaving the setup inside the callback would also attach fresh listeners on each trigger, which was harmless but pointless. Attaching once at build time is simpler.

Once Add fires without focus, a file that can no longer be read goes straight into IptvHomeFragment's handling. Its catch block currently only prints the stack trace, so I'll add a toast with empty_not_allowed there. The test should gain a focusName flag on openPlaylist, defaulting to true so existing cases are unchanged. It should then add a missing gone.m3u without focusing the name field and assert three things: the latest toast is empty_not_allowed, the screen is still IptvHomeFragment, and nothing was written under CustomM3uFiles.